The alternative key binds screen lists categories in an arbitrary, unstable order. For example, multiplayer comes first and inventory comes later. Categories should instead appear in the order given by the already sorted mapping list, so the list is predictable and consistent.

Right now the list clones the options' mapping array and sorts it with Arrays.sort. It then groups each KeyMapping by its category into a HashMap. A HashMap iterates in hash order, so the category order that comes out has nothing to do with the sort. The sort only holds within each category's list. That is why the multiplayer header can land above inventory. Switching to a LinkedHashMap keeps the categories in the order they are first met while walking the sorted array. That puts them in sorted order. I could sort the keys separately or use a TreeMap, but TreeMap would order by the raw category string, not by the mappings' own comparison. Keeping insertion order respects whatever compareTo defines, and it is a small change.

Every row's screen position moves as a result. The existing screen tests hardcode y coordinates and click positions, so they need updating. The headers should now run inventory, then movement, then multiplayer, each followed by a blank row. key.chat moves down with the multiplayer section. The tests should pin that order and the new click targets for rebinding, reset, and conflict checks.